When the app-brand manager starts, it registers a file-backed implementation as the runtime's component logger. We want component log output (debug, info, warn, error) to go to the console instead, so developers see it directly in the console while running, without going through the file-backed logger.

During setup, AppbrandManager registers a long list of services with PluginManager. For the FileLogger service it now registers a FileLoggerImpl instance. FileLogger is a BaseService interface with debug, info, warn, error and setEnabled. It also has default log and logError methods that forward to info and error. Anything that asks PluginManager for FileLogger therefore gets whatever this one registration provides. The smallest fix is to register a console-backed implementation, ConsoleLogger, in place of FileLoggerImpl and swap the import. Callers keep using the interface, so none of them need to change.

I have to make sure ConsoleLogger implements every abstract FileLogger method and respects setEnabled. I should also check whether anything depends on FileLoggerImpl specifically, for example by casting to it or reading its files, since that would break after the swap. A test should assert that the service resolved for FileLogger.class is a ConsoleLogger. It should also check that log and logError still reach info and error, and that disabling the logger suppresses output.